In the gift picker view, the layout manager for the horizontal gift-users list has a numbered placeholder name, `layoutmanager1`, that says nothing about its role. It should have a descriptive name so readers can see which recycler it drives. Behaviour must not change.

Right now the gift picker's setup creates a `LinearLayoutManager`, sets it to horizontal orientation, and attaches it to `giftUsersRecycler`, which then gets `mGiftUserAdapter`. The local is called `layoutmanager1`. The trailing "1" carries no meaning, and it is probably confusing next to the other list setup in the same method, such as `listView` with `mGiftAdapter`. I rename it `usersLayoutManager`, matching the recycler and adapter it belongs to. The same cleanup is happening in the video and recommend adapters, where `holder1` becomes `viewHolder`.

This is a local rename only. The variable is declared, used and discarded within a few consecutive lines, so nothing else refers to it and no other code needs to change. The orientation, the recycler and the adapter wiring all stay as they are. I also leave the stray double semicolon alone, since it is harmless and this is purely a naming cleanup. No new test is needed; a successful build is enough to confirm the rename.